Several local variables in the Firebase messaging service have names that do not match what they hold. This makes the code harder to read and easy to misread. The chat timestamp is called `last`. The flag for the force-lock policy is named as if it were about the reset-password policy. The `NorlaniaIo` instance in `reportResult` is called a command channel, and its Javadoc says the same. I want these names to say what the values are. Behaviour, log output and the FCM responses sent back must stay exactly as they are.

In `onDataMessageReceived`, the value read from `norlania_chat_timestamp` is stored in a local called `last`. That local is used in the debug log line ("... from " + last) and passed to `Long.parseLong` to fill `lastMessageAuthoredAt`. The name says nothing about what the value is, and it sits close to `lastMessageAuthoredAt`, so a reader can easily confuse the two. Renaming it `timestamp` matches the data key it comes from.

The `ADMIN_LOCK_SCREEN` case is worse, because its name is actually wrong. `resetPasswordPolicyGranted` is the result of `hasGrantedPolicy(deviceAdmin, DeviceAdminInfo.USES_POLICY_FORCE_LOCK)`. The status message already names USES_POLICY_FORCE_LOCK, and the branch calls `lockNow()`. The wrong name probably came from copying a neighbouring reset-password case. That kind of copy invites a later edit that checks the wrong policy. So I rename it `forceLockPolicyGranted`. The status, the message strings and the `lockNow()` call stay exactly the same.

In `reportResult`, the `NorlaniaIo` local is called `commandChannel`, and the Javadoc says "A new CommandChannel is built". I rename the local to `norlaniaIo` and change the comment so it refers to the type that is really built. It still says a fresh instance is made per response and nothing is kept between calls. I could rename toward some domain concept instead, but the type name is the clearest thing available and carries no false meaning.

These are all locals, so nothing outside their methods can refer to them, and renaming them changes no behaviour. I still need to check that each old name has no other use later in the same method. I also need to check that `timestamp` does not shadow a field or clash with another local in `onDataMessageReceived`. The log message text and the message key "norlania_chat_timestamp" do not change. A missing timestamp still throws NumberFormatException inside the existing try, leaves -1, and the notification still shows. The same naming cleanup is happening in other files, such as the roster builder's `x/y/z` becoming hour/minute/second. I will keep to that kind of renaming here and not touch any logic.

No new tests are needed, since behaviour does not change. Existing tests, if any cover these paths, should still pass without edits. They are worth checking around two points: the lock-screen response reporting SUCCESS versus FAILURE_POLICY_NOT_GRANTED depending on whether the force-lock policy is granted, and a non-numeric timestamp still producing a notification with -1 as the time. Compiling and running the existing suite is the main check.